The product detail activity and the checkout, cart and basket code reach the local Realm database only through the unclear names `n0_2.c0()` and `x0_2`. From the call sites alone, a reader cannot tell that these mean "the default Realm instance" and "a Realm list".

I want all of these places to use the Realm library's own public names. The code should then read plainly and be easier to maintain. Behaviour must not change: settings flags, stock messages, size-chart links and checkout handling should all work exactly as they do today.

The product detail activity reads settings and account flags from Realm in many places. Most calls have the form `RealmQueries2.findFirstSetting(n0_2.c0())` or `findFirstAccount(n0_2.c0())`, and each one fetches a fresh instance.

These calls cover:
- the `hideQuantity` field initializer
- the stock-info, low-stock and threshold checks in `updateStockStatus`
- the feedback, product-tabs, final-sale, recommendations and recently-viewed switches
- the product lookup by id
- the shop domain used for the size chart

Variants come back as `x0_2<ProductRealm>` and are iterated to work out the `Flags` values. Collections and tags come back as a raw `x0_2` and are passed to `toQueryValue`. The logic is fine. The problem is only that `n0_2`, `c0` and `x0_2` are unclear names that hide what is being called.

From how they are used, `n0_2.c0()` returns the default `Realm`, and `x0_2` is a `RealmList`. So I plan to import `io.realm.Realm` and `io.realm.RealmList` and spell out `Realm.getDefaultInstance()` at each call site.

The repeated lookups suggest an alternative: fetch one instance into a field in `onCreate` and reuse it. I won't do that here. It would change when instances are obtained, and it interacts with the `hideQuantity` initializer, which runs before `onCreate`. A one-for-one rename keeps every call's timing and count identical, so the change stays purely about naming and easy to review.

There are a few edge cases:
- **Field initializer:** `hideQuantity` still resolves at object construction. The default Realm configuration must therefore already be set by then, as it must be today.
- **Raw list types:** `collections` and `tags` stay raw `RealmList`. I'll check that the parameter type of `toQueryValue` accepts that without a new cast or generic mismatch.
- **Variant iteration:** `itemVariants.iterator()` must still yield `ProductRealm`, so the stock-threshold logic is untouched. That logic sets `enabled` when any variant has between 1 and the threshold units, and `visible` when any variant has a non-empty SKU.
- **Explicit-null checks:** the `Intrinsics` null checks on these values stay exactly where they are.

Other files use the same pattern and must move together, or the old names would linger. `CheckoutWebViewClient` and `CartWebViewClient` build their cart URL from the first record's domain and read several account flags. `BasketCheckoutRunnable` looks up basket items and the customer. `DialogConfirmRunnable` resolves product and collection handles. Beyond these, I still need to check three things:
- that the `RealmQueries2` methods are declared to take `Realm`
- that `getVariants`, `getCollections` and `getTags` are declared to return `RealmList`
- that no other class still imports `n0_2` or `x0_2`

A search across the project for those names is the first step.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the following:
- The stock text for a selected variant is unchanged on both sides of the configured stock threshold.
- Each settings toggle still shows or hides its view: quantity, product tabs, final sale, recommendations, recently viewed and feedback.
- The size-chart URL carries the same `shop`, `collections` and `tags` query values as before.
- The cart and checkout web clients still treat a page start on the exact cart URL the same way.